The create-look categories list sometimes fails to load: instead of an "All categories" entry followed by the wardrobe categories, the screen can end up in an error state. The view model should always produce that combined list, no matter when its loading work actually runs.

Right now the `init` block sits above the `allCategoryItem` declaration and calls `loadCategories`. That function hands `load` a lambda that reads `allCategoryItem`. Kotlin runs initializers and `init` blocks in declaration order, so while `init` runs, the backing field is still null. The comment assumes this is harmless because the lambda only reads the field when it runs. That holds only if `load` defers the lambda until after construction. If `load` runs it eagerly, for example on an immediate or test dispatcher, `allCategoryItem + ...` hits null. `load` then probably reports that as a failed load.

The fix is to declare `allCategoryItem` before `init`, so the field is set before anything can read it. I'll rewrite the comment to state that ordering instead of relying on deferred execution. Building the list inside the lambda, or using `by lazy`, would also work, but moving the declaration is the smallest change. It also leaves `load` and `loadCategories` as they are.

A test should construct the view model in a setup where `load` runs the lambda immediately. It should then assert that `lookCategories` holds data, not an error. The first item should have id 0 and the "all categories" string, followed by whatever `wardrobeUseCase.loadCategories()` returns.